The news section model on the overview screen has no way to be configured inline: callers cannot set its news items, its "more" click handler, or the per-item click handler in a builder chain. The other overview section models, such as happening-now and my-program, should get the same treatment, so all sections are built the same way.

NewsSectionModel extends NewsSectionController and already overrides toString with the usual model output, but it has nothing to set its inputs. The controller's newsItems, onMoreClick and onNewsItemClick fields can only be assigned directly, which skips the model's mutation check. The bind action has also been renamed to call holder.onMoreClick() rather than onMoreNewsClick(), so the name of the "more" handler setter has to line up with that field.

I'm adding three chained setters, each of which calls onMutation(), sets the field and returns this, the same pattern I'm giving HappeningNowModel and MyProgramModel. Function0<Unit> is the type for the "more" callback. The item callback is Function1<? super NewsItem, Unit>, so Kotlin lambdas pass straight through. The controller fields probably need to be visible to the subclass and non-final, which still needs a check. A test should confirm that each setter stores its value, returns the same instance, and fails when called on a model that is already added.